AddOrderProcessActivity.start launches the add-process screen with the bare request code 2041 hard-coded, and the Javadoc repeats that number. The caller that handles the result has to match this number by hand, so a change on either side silently breaks the result path. The code should be tied to the caller's definition instead.

Right now start checks that name is non-empty, builds the intent with the name and projectId extras, casts the context to Activity and calls startActivityForResult with the literal 2041. An empty name shows a toast and starts nothing. The result is probably handled in OrderNewActivity's onActivityResult, which has to compare against the same number on its own. If that number drifts, the result is never delivered to the right branch, and nothing flags it. I'll point start at OrderNewActivity.ADD_PROGRESS, since the consumer owns the code and the launcher should follow it. I'll also update the Javadoc so it names the constant rather than a number. I still need to check that ADD_PROGRESS exists, that it equals 2041, and that onActivityResult uses it.

The empty-name branch and the Activity cast stay as they are. This matches the wider cleanup of magic numbers, like the ImagePickAdapter.MAX_58_9 swap in the cloud-files adapter. A test should pin down that start passes exactly OrderNewActivity.ADD_PROGRESS and both extras, and that an empty name only toasts.